When the device gets a new Firebase token, it is never actually sent to our backend. The registration call is built but never executed, so the server keeps a stale or missing token and the user stops receiving push notifications. The refreshed token should really reach the server, and the outcome should be visible in the logs.

In the token refresh handler, I read the stored mobile number from the "mypref" shared preferences. Then I call registerToken(mobile, token) on the TokenService created through ApiClient.getClient(). With Retrofit that method only returns a Call object. Nothing executes it, so no request ever leaves the device. That is why the backend never learns about refreshed tokens. I could run the Call with execute(), but that blocks the thread the service callback runs on, and it throws IOException that I'd have to handle. I'll use enqueue with a Callback<Boolean> instead. It runs asynchronously, and I can log the response body in onResponse and the throwable's message in onFailure using the existing TAG.

There are some edge cases. A non-2xx response still arrives in onResponse, where body() may be null, so the log just shows null. The mobile number can also be null if the user hasn't logged in yet, and the request goes out anyway. I'm not changing that behaviour here.

This assumes registerToken is declared to return Call<Boolean>, so I still need to check that TokenService matches. A test should confirm that a token refresh produces exactly one request to the token endpoint, carrying the mobile number and the token.